Self-service action and status ids are written as bare numbers throughout the plugin UI and the seller tool: in the action button's label switch, the action fragment's dispatch, the transaction detail and e-ticket screens, tracking number entry, the transactions list and the confirm service. Nobody can tell what 11, 17 or 33 mean without looking them up. The same number also means different things in different places, since 33 is both the track-shipment action and the confirm-sale status. These ids should have one shared, named definition, with labels, dispatch and requests behaving exactly as they do now.

Today the label lookup in SelfServiceActionButton switches on mActionId against raw integers: 13 gives the print shipping labels string, 21 upload e-tickets, 34 view e-tickets, 17 enter tracking number, 22 upload TDT, 20 drop-off instructions, 14 schedule courier pickup, 11 confirm, 12 reject, 33 track shipment, 18 delivery instructions and 16 view buyer address. Any other id gets an empty label. Other screens use the same numbers on their own. ActionButtonFragment branches on 17, 20, 18, 12, 34 and 14. TransactionDetailFragment checks containsAction(18) and containsAction(20). EnterTrackingNumberFragment and ConfirmTransactionService pass pairs such as 17, 21 and 11, 33 to setValues.

The real hazard is that action ids and status ids share one number space. In the button, 33 is the track-shipment action, while TransactionsFragment and ConfirmTransactionService use 33 as the confirm-sale status. Likewise 21 is the upload-e-tickets action here, but the tracking number screen sends it as a status. Local comments can't keep that straight, so I want named action and status constants in the shared GlobalConstants class in pluginlib. That class is already reachable from both the UI module and the seller tool. For the one key that isn't a status or action id, the extra passed to addExtra, I use a name on SelfServiceActionController instead.

Because these constants appear as case labels, each one has to be a compile-time constant, a static final int with a literal value. Each value must equal the number it replaces, or labels and dispatch would quietly change. The mapping also has to be kept per kind: in the button, 33 becomes the track-shipment action, not the confirm-sale status. I leave case 22, upload TDT, as a literal for now. Whether it deserves a named constant still needs a look. Every file that uses the constants needs the GlobalConstants import.

A test should pin the label for every listed action id to its current string resource, and confirm that an unlisted id still yields an empty label. It should also assert that each new constant equals the number it replaces, keeping the action and status values separate.